The name JsonLoader means two unrelated things: the loading code uses it for the class that fetches the versions, shop and table-type JSON, while the email registration view uses a JsonLoader as the text watcher on its name field. Each role needs a name that says what it does, so readers and imports stop confusing them.

Today LoadingTask builds a JsonLoader for each remote JSON it needs (JsonType.versions, shopitems and tabletypes), calls loadJson with a URL, checks the boolean and logs getErrorCode. ReconnectLoadingTask does the same for versions. Meanwhile EmailRegistrationView.addListeners passes new JsonLoader(this) to nameField.addTextChangedListener. That watcher sits beside EmailTextWatcher and probably reacts to name edits, not JSON. The two JsonLoaders are probably separate classes in different packages, so the bare name depends on imports. I give each a distinct name: JsonLoadTask for the fetcher and NameTextWatcher for the name watcher, matching EmailTextWatcher. Renaming only one would still leave a misleading name on the other, so I rename both.

This is a pure rename. The constructor arguments, the loadJson and getErrorCode calls, the progress messages and the failure return paths stay as they are. Every other user of either old name still needs a look, along with imports and any other JsonType uses. A test should confirm that loading still reports the same error codes and that editing the name field still triggers the watcher after the prefill.